Clean up the temporary photo-file creation in the road-transport agent certification screen. The local `imageFileName` only copies the timestamp and is then passed straight on. Drop this redundant alias so the code reads more simply, with no change to the file name, location, or behavior.

The method that builds the camera's temp file formats the current time as `yyyyMMdd_HHmmss` into `timeStamp`. It copies that unchanged into `imageFileName` and then uses it only once, as the child name for `new File(storageDir, ...)`. The alias adds nothing, so I pass `timeStamp` directly. The same cleanup fits the road transport permit screen. The ID card screen's URL locals and the simple "assign then return" locals elsewhere are the same kind of edit.

Behavior must stay identical. The name keeps second precision and no extension, so two shots in the same second still reuse one file, as the comment says. I'm not fixing that here. The null check on `storageDir`, the `mkdir` call, and the `MEDIA_MOUNTED` check stay as they are. There's no new logic to test. At most, a check could confirm that the temp file's name still equals the formatted timestamp.